The binding classes are cluttered with redundant casts on null arguments, such as passing a cast null to setTag and setTitle. They make the code harder to read. I want these calls written plainly across the binding classes, with behavior unchanged.

In ProcessBinding, the constructor clears the root layout's tag by passing a null cast to Object. The bindings pass clears the title bar's title, under mask 5, by passing a null cast to String. Both casts look like they only pick an overload. Neither changes what runs. The same pattern appears in ResultBinding, ScanBinding, the settings and home grid bindings, and other binding classes. Fully qualified java.lang.String and android.view.View types show up there as well, so I'm tidying them together.

Dropping a cast is only safe if a bare null still resolves to the same method. The one-argument setTag takes Object, and the other setTag overload takes two arguments, so that call is clear. For setTitle, I still need to check that TitleBarBinding declares no other single-argument setTitle. If it does, a plain null becomes ambiguous and won't compile. A clean build is the main check. Any existing binding tests should pass unchanged.